In RacOduComponent's getAvailabilityDetails, the local variables for the per-ODU availability details have numbered names (detailscomponent, detailscomponent1, detailscomponent2, detailscomponent3). These names do not say which location each value came from or which ODU it stands for. That makes the dual-ODU protection branches hard to read and easy to mix up when someone edits them. The variables should be named for their role as the first-ODU or second-ODU details. The method's behaviour and the text it produces must stay exactly the same.

The method has three branches after the early return. When racIsPresent is true and isDualOduProtection() holds, it fetches the component details for oduLocation and labels the text "ODU 2:". When oduIsPresent is false under dual ODU protection, it fetches details for both frameLocation and oduLocation. It takes the icon from the frameLocation details and joins "ODU 1:" and "ODU 2:" texts with Messages.SEPARATOR and a space. Otherwise it fetches frameLocation alone and labels it "ODU 1:". Across the branches, frameLocation always feeds the "ODU 1" text and oduLocation the "ODU 2" text. The numbered names hide that mapping: detailscomponent and detailscomponent3 are both the frameLocation value, and detailscomponent1 and detailscomponent2 are both the oduLocation value.

I plan to rename by role: firstDetails for anything taken from frameLocation and secondDetails for anything taken from oduLocation. Each branch is its own block, so the same name can be declared in more than one branch without clashing. That keeps the name matched to the label it feeds. I prefer this to pulling the lookups into shared helpers or hoisting them above the branches. Hoisting would change which lookups run in each branch, and I want a pure rename with no change to call order or which calls happen.

Nothing outside the method refers to these locals, so no other file needs to change. Every StringBuffer chain, icon choice and separator call stays the same apart from the identifiers. A test should pin down the exact strings for all three branches, including the combined "ODU 1:…, ODU 2:…" form. It should also check that the icon comes from the frameLocation details in the combined case.